Hand-inlined layout blocks such as the bottom navigation item set up density, layout direction and view configuration, then run the modifier updater and content, but never tell the composer that node reuse is allowed at that point. Reusable layouts should behave consistently everywhere, matching the expected layout emission sequence.

In the bottom nav item, the inlined layout block sets density, layout direction and view configuration on the node through stubs.compose.Layout.set. It then invokes skippableUpdate via skippableUpdater and opens the replaceable group 2058660585. Before that invocation, nothing re-enables reusing on composerImpl, so this node's reuse state is probably left unset. The same pattern repeats in many other layout blocks across the project, so I add one enableReusing call on the composer in each of them. I put it right after the last property set and before the skippable updater runs. That keeps the node-setup part separate from the content part.

I don't move the call into a shared helper. Each site inlines its own sequence, and the variable names differ from site to site: composerImpl, composerImpl_, content, innerComposer. So a per-site edit is the least invasive option. I still need to check that every inlined layout gets the call, including nested ones. A test should show that a reused item, like a toggled selected state, keeps its animated fraction working.